EpisodeUiState still carries its download status as a DownloadInfo. The rest of the code now represents an episode's download as a DownloadItem. The episode screen state should hold a DownloadItem, both when built explicitly and in its default initial form, so it stays consistent with its callers.

Today EpisodeUiState has a public final `download` field of type DownloadInfo, and the main constructor takes a DownloadInfo as its last argument. The convenience constructor, which takes an InitialState and a mask, fills everything with empty strings and false. For the download it passes `new DownloadInfo(null, 63, null)`, where the 63 looks like a defaults bitmask whose meaning is unclear. Nearby code is moving to other types as well: EditEpisodeMatchResult now uses EpisodeEditState, and AudioRoute uses media3 AudioAttributes. So this class probably needs to follow suit and hold a DownloadItem.

I'll change the field type and the constructor parameter to DownloadItem. For the default instance I'll use the no-argument `new DownloadItem()` rather than guess at an equivalent of the masked call. That assumes DownloadItem's default constructor gives a sensible "no download" state, which I still need to check. Every caller that builds EpisodeUiState with a DownloadInfo, or reads `download` as one, has to be updated. A test should check that the mask-based constructor gives a non-null `download`, keeps the empty strings and the false canEdit, and picks DefaultState when bit 0 of the mask is set.